The signed-in user's email is fetched through different helpers in different places. The purchase-failure support email uses one helper, and the login/signup screen uses another, one that sits under a connectivity utility. Both spots should read the address from a single consistent source, so the prefilled login email and the support email body always agree.

In SubscribeFragment, the support email body is built with Phrase from the connectivity-OK template. It fills "current_lanlarix_email" from AccountUtils.getUserEmail(appContext), alongside the product id and the purchase tokens. LoginSignupFragment prefills its email field from ConnectivityUtils.getAccountEmail instead. So there are two lookups for one fact, and one of them sits in a class whose name has nothing to do with user data.

I'm pointing both call sites at UserPrefs.getUserEmail, which takes the same Context argument. Each call site then needs only its import and the one call changed. The old helpers may still have other callers, so I'll search before removing anything. I should also confirm that UserPrefs returns the same value, and handles a missing email the same way, as the old helper did. That matters because a null could end up in the email template. A test should pin down that the placeholder in the support email gets the stored user email, and that the login field is prefilled with that same value.